The States enum carries a Javadoc block over every constant, and each block only repeats the constant's name as spaced lowercase words, such as "reserved for facility planned" above ReservedForFacilityPlanned. This adds about forty lines and tells the reader nothing that the identifier and its string argument don't already say. The class-level comment already explains how the name maps to the YANG string. The per-constant comments should go so the enum is shorter and easier to scan.

Right now each of the thirteen constants, from ReservedForFacilityPlanned(1, ...) to ReservedForMaintenanceInuse(13, ...), has a three-line Javadoc comment. The comment is the constant's own name broken into lowercase words. The second constructor argument already holds the hyphenated form, for example "not-reserved-inuse". The class comment above the enum already states that the name is the YANG value of the constant and gives ReservedForFacilityPlanned as an example. So each per-constant comment is a third copy of the same text. It looks like the output of a generator that emits a description for every enum member, whether or not the model provides a real one.

I'll delete those thirteen blocks and keep everything else as it is: the numeric values, the string names, the blank lines between constants, the class comment and the private final name field. The change is to comments only, so the behaviour can't change. If this file is generated, the generator probably needs to stop emitting these placeholder descriptions, or the comments will come back on the next run. That template and its expected-output fixtures still need checking, because other generated enums likely change in the same way. A test should confirm that constants with no meaningful description get no Javadoc. It should also confirm that each constant keeps its value and YANG name unchanged.